The request code, and several other classes, carry explicit casts that do nothing. One example is casting the result of RemoteServiceUtil.getKeyValueAsString to String in the override-URL handling and in the status-parsing path of GetRequest. The other classes cast Bundle.getString results, generic list items and cloned maps to types they already have. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some conversion is happening. The goal is to remove the unnecessary casts throughout without changing behaviour, so the code reads plainly and the warnings go away.

In GetRequest, saveOverridenUrls reads the "https" entry from the overridden-URL map through RemoteServiceUtil.getKeyValueAsString and casts the result to String. The response handling does the same when it pulls the status code, title, message, detailed message and ref-values version out of statusMap. The method's name suggests it returns a String already. The code assigns its result straight into String locals, which compiles without the cast too. Before I drop the casts I still need to confirm the return type in RemoteServiceUtil. If the method returns String, each cast is a no-op: the compiled result and the null handling stay the same, and the null checks on refValuesVersion and the URL validation behave as before.

I considered adding a generic accessor or changing RemoteServiceUtil's signature. That would go beyond cleanup and touch every caller. Deleting the cast where the static type already matches is the smallest correct move. I leave alone the casts that convert something, such as (Map) on keyedValueMap.get and statusMap.get. Those come from raw or Object-typed maps and are still needed.

The same pattern shows up elsewhere, so I apply it there too. Bundle.getString is already a String in ShareFragment. FORMAT_FR is assigned to a DecimalFormat in UIUtil, so it is probably declared that way. The list items in NumberFieldDialogFragment are probably typed as SearchCriterionLabel. CloneUtil.deepClone in SearchCriteriaUtil is probably generic. Each of those needs a quick check that the declared type really matches, or compilation breaks. No new tests are needed. The existing status-parsing and URL-override tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.